Code that holds a marker only through the general marker interface cannot set its anchor pixel or its heading-following, or load its settings from the client parameters (including TV-mode variants). Callers should be able to configure any marker uniformly, with markers lacking such settings simply ignoring them.

Today IMarker only offers things like colorClone, so anything that wants to set where the image sits on the position, make the marker turn with heading, or read its settings from ClientParameters must know the concrete marker class and cast. That cast is the real problem: map code working through the interface can't configure markers generically. I'll add setCenter, setDirectional and readParams to the interface as default methods with empty bodies. That keeps every existing implementation compiling, and markers that have no image center or direction just ignore the calls, which matches what a plain marker should do.

For TV mode I add a readParams overload taking a tv flag. By default it delegates to the two-argument form, so only markers with TV-specific keys need to override it. The image-based marker classes probably need overrides, and callers that cast should be checked. A test should confirm a non-overriding marker accepts all calls harmlessly and that the tv overload falls back to readParams(cp, prefix).